When a friend's chart (紫微斗数) is opened from the person list, MeasureActivity sends only the list_id it was given. A friend who was just added, and has no usable id yet, therefore never gets a chart. The chart should load for a friend passed in, either by the friend's own id or by the birth details, so that a newly added friend's chart shows their name right away.

Today MeasureActivity reads only the "list_id" extra in onCreate. The chart request sends othertype "2", that list_id, offset and liutype. When the person list hands over a whole friend entry, a MeasurePresonListEntry.ContentBean.ListBean, the chart has nothing to go on except an id that may be empty for someone just added. I could have the list activity wait for the server to assign an id and then pass list_id as before. It is simpler and more robust to pass the bean as a serializable "bean" extra. When it is present, the request uses the bean's id as list_id and also sends username, birthday, sex, leap and type, so the server can build the chart from birth data when the id is blank.

The old list_id path stays unchanged when no bean comes in. The bean's fields overwrite the list_id put just before them. The list screen probably has to be changed to put the bean extra, which still needs checking. A test should open MeasureActivity with a bean that has only birth fields and no id, and expect the friend's name to appear in zw_zg_name.